When the organic splash screen is shown a second time while an earlier one is still visible or fading out, the old splash view stays in the content container. The stored data also keeps pointing at the stale views. Each show should replace any earlier splash so that only one is ever present and later hides act on the current views.

Right now the entry point clears `viewModel.organicSplashScreenData` before calling `show()`, on the idea that views from an earlier activity don't belong to this one. Then `show()` adds the new splash and stores data only if none exists, using the `?:` fallback. So within one lifecycle a repeated show keeps the old `OrganicSplashScreenData`. The previous splash, possibly mid fade animation, is never removed, and hide logic probably acts on the wrong views.

I'll drop the early null-out and handle it inside `show()`. Just before `content.addView(splash)`, if data exists, I cancel its splash's animation and remove it from its own stored `content`. That container may belong to an earlier activity, which is fine. Then I always assign fresh data. Cancelling matters because an end action could otherwise fire later against removed views. A test should show twice and assert that only the newest splash is attached, that the stored data references it, and that a splash that was fading is gone.